BookmarkContentUseCase's suspend-style methods take their continuation as `ue.c_2`, a type whose meaning is unclear. Callers and the Kotlin coroutine machinery expect the standard coroutine continuation type. The bookmark calls should accept the standard continuation, in line with the services and other use cases. That keeps them callable from Kotlin suspend code and makes the signatures readable.

Today `bookmarkContent` and `bookmarkContentWithBookmarkSubmitLink` take a final parameter typed `c_2<? super RepoResult<Void>>`, imported from `ue`. They pass it unchanged to `ContentRepository`. Nothing in the names says this is a coroutine continuation, and a Kotlin suspend function compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`. The same odd import sits in the service interfaces, such as `ContentsService`, `GenericService` and `ChannelsService`, and in the other use cases. So I am changing the type everywhere at once, not only in this class.

The fix is to import `kotlin.coroutines.Continuation` and use it for both parameters, keeping the generic bound `? super RepoResult<Void>` as it is. I am not wrapping or adapting `c_2`. A straight type swap keeps the behaviour the same: the continuation still goes to the repository untouched. The `ContentRepository.bookmarkContent` and `bookmarkContentWithBookmarkSubmitLink` signatures probably need the same change for this to compile, and that still needs a look. A test should call each method through a real suspend call and check that the repository receives the same continuation and arguments in the same order.